The simulated instrument in our Robolectric tests delivers each 20-byte notification straight into the app on the test thread, one at a time. A real instrument's notifications arrive on a Bluetooth thread, often all of them before the main thread handles the first. The tests should reproduce that timing, so that reading the wrong bytes for a notification makes a test fail instead of passing unnoticed.

Right now `send` splits the frame into chunks of at most 20 bytes. It calls the GATT callback's `onCharacteristicChanged` for each chunk, in a loop on the calling thread. The app's reaction to one chunk can therefore finish before the next chunk exists. That hides a race in the foot-test activity, which reads `charaNotify.getValue()` rather than the notification's data argument. On a device, later notifications probably replace the characteristic's value before the main thread reads it, so a multi-chunk frame comes out corrupted. I'm changing the activity to use `data`, and I want the fake to be able to catch this.

I'll run the chunk loop on a new thread and join it, so every notification is delivered before anything queued on the main thread runs. Then I idle the main looper so the queued work is processed before `send` returns. Existing tests keep calling `send` and asserting on results right away. Posting each chunk to the main looper instead would keep the tests in step and hide the race again. An interrupt during the join becomes an `AssertionError`. The existing session tests pin this down: multi-chunk frames such as `frame(25, 3, 25, 12)` must still produce the expected level text and bar heights.